Creating and destroying timers from different threads at the same time is unreliable. A timer built while another thread destroys one timer, or all of them, can be lost from the shared timer list or run into an empty list. A running timer can fail if its action listener is removed between the check and the call. We want timers to be created, destroyed and have listeners removed from any thread without errors or lost registrations. Applications that set up and tear down connections in parallel should behave the same every time. The device and variable lists need the same fix.

The timer's run loop checks `this.actionListener != null` and then reads the field again to call `actionPerformed`. If another thread clears the listener between those two reads, the call throws a NullPointerException inside the timer thread. The fix is to read the field once into a local and use only that local. The timer then fires once more to the listener it already saw, which is acceptable. Whether the field is volatile, or whether the local is enough for visibility, still needs a look.

The list of all timers is shared by three paths. The constructors add to it under `S7Api.getApiLock()`. `destroy` removes from it and sets it to null when it is empty, but it only holds the instance monitor. `destroyAll` iterates it, clears it and sets it to null, but it only holds the class monitor. None of these three locks exclude each other, so a constructor can add to the list while it is being emptied or set to null. That newly registered timer is then silently dropped. I could widen the class lock, but the constructors already use the API lock, so I make `destroy` and `destroyAll` take that same lock around their list handling. In `destroyAll` I only swap the list into a local and set the field to null while holding the API lock. Then I stop the timers outside it. That keeps the API lock from being held while threads are stopped. A timer built during the teardown starts a fresh list and survives. `destroy(false)` never touches the list, so enumerating the local copy is unaffected. I still want to check lock ordering: `destroy` holds the instance monitor and then takes the API lock, and a constructor must not take them in the opposite order.

S7Device and S7Variable have the same pattern and get the same treatment. Their default-name code reads the list and has to tolerate it being null. Tests should check two things. First, a timer constructed right after `destroyAll` takes the list is still registered. Second, removing the listener while the timer runs never throws.